ProgressReporter relies on helpers with unclear names for turning the progress value into an int and for logging a bad value, so nobody can tell what it does. It should use the project's standard, readable libraries. Behaviour must stay the same: an out-of-range progress is logged and the listener receives 0.

Today the reporter calls a_2.a(progress) to narrow progress to an int. It catches IllegalArgumentException, logs "Invalidate progress: " plus the value through e.a.a_2.d, and still calls onProgressUpdate with value left at 0. The names give no hint of what they do. Other classes are moving to Guava's real names and to timber.log.Timber, so this class should do the same.

Ints.checkedCast fits here. It throws IllegalArgumentException when the value falls outside int range, so the existing catch block and the fall-back to 0 stay valid without restructuring. I could clamp with saturatedCast instead, but that would change what the listener sees, and the comment says it receives 0. For the log I use Timber.w, because an out-of-range progress is unexpected but does not need to stop anything. I keep the message text as it is. The only import change is Ints, and Timber is fully qualified. A test should check two cases. An in-range progress must pass through unchanged. A value just above Integer.MAX_VALUE, and likewise below MIN_VALUE, must deliver 0 to the listener without throwing.